The train-number search screen keeps its views in a holder class named AtProtobufProtobufImpl. The name has nothing to do with protobuf and says nothing about the layout it holds. Anyone reading TrainNoFragment cannot tell what the binding is. The holder should carry a name that matches the train-number fragment layout, and behaviour should not change.

Today TrainNoFragment declares `binding` as AtProtobufProtobufImpl. In onCreateView it looks up nine child views with requireChild and passes them, in order after the root view, to that class's constructor. The name is unclear and misleading, because the class only holds the views of one layout as final fields. I am renaming the Java class to FragmentTrainNoBinding, which follows the usual view-binding naming for a fragment_train_no layout. Renaming keeps the existing constructor and field names. Switching to a generated binding would mean reworking the lookup code and confirming that the IDs line up, and that is a larger change than this cleanup needs.

In this file only the `lateinit var binding` type and the constructor call change. The argument list and the `binding.apply` block stay exactly as they are. The constructor has no checks, and its comment warns that a wrong argument order still compiles but binds the wrong view, so I must not reorder anything. Other references to the old name elsewhere still need a look. A quick check that desText shows the online or offline label is enough to confirm the wiring did not move.